When the profile screen has no account image, it falls back to the user's initials. It reveals that label through a call on the analytics helper. That helper is the wrong owner for showing a view. Making the label visible should not depend on the analytics code, so the screen should do it directly.

In ProfileFragment, when there is no account image to load through Coil, the code sets binding.profileInitials.text to data.initials. It then calls Analytics.showProgress(binding.profileInitials) to make the label visible. The name suggests a progress or tracking concern, and the fragment imports helpers.Analytics for this one call. That ties a plain visibility change to the analytics helper and makes the code misleading. I will call show() on the view itself, using the extension from the extensions package, and swap the import to match. I still need to check that the extension sets the view visible. I also need to check whether Analytics.showProgress did anything beyond that, such as logging, which would be lost.

The image branch stays as it is. The same change set also edits LoginTest: it drops the assertNotNull on ApiHolder.getToken() and its import. That edit is separate from this view logic. A test should pin down that when no image is available, the initials label shows data.initials and ends up visible.